The inner row adapter for the notifications list is named NotificationsAdapter2. That name says nothing about its role and is easily confused with the wrapping NotificationsAdapter. Rename it to say it renders the individual notification rows, with no change in behaviour.

NotificationsAdapter wraps a BaseAdapter named NotificationsAdapter2 inside a LoadMoreListAdapter. In NotificationsLayout, when notificationsModel.isExpanded() holds, the layout takes the inner adapter through getInnerAdapter(), calls onToggled(false), and replaces its items from the notification manager helper. The "2" suffix hides the fact that this class does the per-row work (view types, per-row buttons wired to the NotificationsListener) while the outer class only adds load-more paging. I'm naming it NotificationRowsAdapter, which describes it, instead of adding a comment or merging the two classes. Merging would mean untangling the LoadMoreListAdapter wrapping, which is more than a rename.

Every reference has to move together: the class declaration and its constructor, the self-reference in getViewTypeCount, and the construction, cast, return type and doc comments in NotificationsAdapter. In this layout, that means the import and the local variable type. A project-wide search for NotificationsAdapter2 should probably be run as well, covering XML, proguard rules and tests. There is no behavioural change, so a compile plus the existing list tests, if any, should be enough. Anything worth checking would be that getInnerAdapter still returns the wrapped instance without a ClassCastException.